The end-to-end fast test in FastJobTest stops once a fast is saved and the timer returns to Loaded. It never checks that the completed fast reaches the Me tab. If the stats summary or the calendar's session list failed to pick up a newly saved fast, nothing would catch it. The test should go on to confirm that both of them reflect the fast that was just finished.

Today the test runs a fast through saving and then asserts on what was stored. It checks that the saved record has isEnded set to true, that getCurrentStartedFastSession on the storage provider is null, and that the timer's view model is back to FastStatus.Loaded. Everything the user sees on the Me tab afterwards goes unchecked. I want the same test to open the Me tab and assert on what it shows. I do that by selecting the bottom navigation item at MainActivity.FragmentIndex.Me.getIndex() and taking the current fragment from getFragNavController as a MeFragment. The stats screen is probably the first child fragment, so I can reach StatsFragment through its child fragment manager. This keeps the check in the real UI path, not in a separate unit test against storage.

Both the stats and the sessions probably load asynchronously. A single idle() is therefore unlikely to be enough. I poll instead: sleep 50 ms and idle, at most 100 times, until getQuickStatsDisplay is non-null and getSessions is non-empty. The test should pin down two things. The completed fast count must be exactly 1, and the first session in the Me view model must have the id of the running fast. The fields stats.viewModel and me.vm need to be reachable from the test, which still needs a look. No production code should have to change.